Helpers on the shared m_2 utility object have one-letter names like B, x, g and c. Call sites such as the theme preview intents can't be read without opening the helper. Give them descriptive names so a reader sees what each call does, with no change in behaviour.

Both branches of FullScreenAdAction that open PreviewThemeIncomingActivity or SuccessfulActivity put the theme under "PREVIEW_THEME_INCOMING" via m_2.B(...). The theme screens, the language picker and a Robolectric test call it the same way, and the name hides that it serializes an object to JSON. Sibling helpers are as opaque: x shows a toast, g checks storage permission, c checks whether the app is the default dialer. I rename them to toJson, showToast, hasStoragePermission and isDefaultDialer rather than wrapping them, because aliases would leave two names for one thing. Names whose purpose I haven't confirmed, such as z and f, I leave alone for now.

This is a pure rename, so every caller has to move together, including the test in IncomingCallThemeTest and the comment in CallThemeFragment that mentions m_2.g. Any Java callers or reflection would need a separate look. The intent keys and the is_show_native_full flags stay as they are. The existing test that applies a theme and opens the success screen should keep passing, which shows the serialized extra still round-trips.